When another app brings up the mobile MMS network, the system sends a connectivity-change broadcast to every app listening for it, our messaging app included. We need to be sure the app handles that broadcast without crashing when it has no MMS job of its own pending. Otherwise activity by other apps could take our app down.

The MMS job tests drive real flows, such as sending a picture message through the compose and preview screens, but nothing covers the case where the connectivity broadcast arrives from outside. Any code that reacts to MMS network changes probably assumes the connection was requested by us and that a job is waiting. If so, it could dereference missing state or look up a request that does not exist. I want a regression test that shows an unsolicited CONNECTIVITY_ACTION broadcast is harmless. Whether the receiver itself needs a fix still needs a look.

I'm building the NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_MOBILE_MMS, CONNECTED as both detailed and plain state, and available set to true. That matches what the system reports when the MMS APN comes up. I attach it as EXTRA_NETWORK_INFO and send it through app.sendBroadcast, so every registered receiver sees it the way it would on a device. Then idle() drains the looper so queued work runs. The test has no assertions. Its contract is simply that no exception escapes. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.